The two-tab container fragment that hosts the history and collection pages is hard to read and maintain. Its tab-click wiring, fragment-manager lookup, page switching and click-event parameter type all use short, unclear names such as `f_2`, `d.h.b.b.a.a`, `.s`, `.p`, `B()` and `L()`. Nobody can tell what they mean or match them to the libraries they belong to. The code should use the normal, descriptive library APIs. Behaviour must stay exactly the same: a throttled tap on the right button shows page 1, a throttled tap on the left button shows page 0, and the button colours swap.

Right now `bindTabClicks` wraps each button in `d.h.b.b.a.a(...)`, calls `.s(500L, TimeUnit.MILLISECONDS)` on it and passes `selectPageOne` or `selectPageZero` to `.p(...)`. Those two handlers take an `f_2` parameter, recolour both buttons and call `binding.viewPager.L(index, false)`. The pager adapter is built from `requireActivity().B()`. The names are unclear, but the shapes tell me what each one is. A view wrapped into a stream, throttled with a duration and a unit, then given a consumer, is a throttled click stream with a subscription. The `f_2` payload is Kotlin's `Unit`. `L(int, boolean)` on a ViewPager matches `setCurrentItem(item, smoothScroll)`. An activity call that returns what `TabPagerAdapter` needs is almost certainly `getSupportFragmentManager()`.

My plan is to swap each unclear call for its readable counterpart and change nothing else. That means `RxView.clicks(...)`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then `subscribe(...)`, with `kotlin.Unit` as the handler parameter and the imports updated to match. The `.s` could be a debounce or a throttle. I choose `throttleFirst` because, for a tab button, the first tap in the window should act straight away. That also matches how the sibling adapters are being converted. I could wrap the click logic in a small helper, but that would add a new abstraction during what should be a pure rename. The method references `this::selectPageOne` and `this::selectPageZero` still fit a `Consumer<Unit>`, so the handlers keep their `throws Throwable` signatures. The colour values, the `setOffscreenPageLimit(1)` call and the `0` passed to `TabPagerAdapter` all stay as they are.

The same renaming is happening in `HistoryAdapter`, `CollectionPolicyAdapter` and `CollectionBidAdapter`. Their base class `e_2` becomes `BaseQuickAdapter`, and their `t` and `v` overrides become `onBindViewHolder` and `onCreateViewHolder`. In the bid adapter, `divider` and `rootLayout` become `lineView` and `itemLayout`. The build has to pull in the rxbinding4 and adapter4 dependencies, and any remaining references to the old names elsewhere in the project still need checking.

A test should pin down the behaviour. Tapping the right button should move the pager to item 1 with no smooth scroll, make the right button `#ff0167fe` on white, and make the left button `#99333333` on `#F5F2F3`. Tapping the left button should do the mirror image and move to item 0. A second tap within 500 ms of the first should be ignored. The fragment should also inflate with the pager adapter attached, which proves the fragment-manager lookup works.